The time-driven app widget refresh does not fit the renamed updater class it now lives beside. It still points at the old use case type and an old logger import. It also posts the XPanel presence flag through an event-bus call that no longer matches the bus API. As a result the minute-tick refresh path cannot be wired up. The refresh coroutine should work against the updater again. It should keep its current behaviour: it logs each tick, publishes whether any XPanel widget exists, and refreshes the records.

Today AppWidgetRefreshCoroutine is a private class. It is bound to CheckUpdateForAppWidgetsUseCase and imports app.logging.Logger. On each time tick it logs, then builds small, medium and large widget lists. It computes hasXPanel from whether any of them has WidgetType.XPanel and posts XpanelFlag through outerUseCase.eventBus.post. After that it hands off to refreshWidgetRecords, keeping XPanel and Distance out of the record refresh. The updater that drives it is now WidgetUpdater. WidgetUpdater's observeState calls AppWidgetRefreshCoroutine(this).invoke(it) from an onEach lambda, so the coroutine's constructor has to accept a WidgetUpdater. WidgetUpdater also exposes the bus as eventBus, and other files use logging.AppLogger aliased as Logger.

I want to keep the class as a thin helper rather than fold its body into WidgetUpdater. Its body reaches into the updater, which is why WidgetUpdater now opens some fields as internal. The class cannot stay private, though: it is file-private, and WidgetUpdater creates it from elsewhere in the package. So I make it internal, retype outerUseCase, swap the logger import for the alias, and change post to publish. I still need to confirm that the bus API really names the method publish, and that refreshWidgetRecords is reachable from here. A test should check that a tick publishes XpanelFlag true exactly when some size bucket holds an XPanel widget, and false otherwise.